Attribution polling and the 10-second retry each start a new timer every time they schedule the next attempt. Every timer brings its own background thread, and nothing ever cancels it, so a device that polls many times, or keeps hitting the retry path, piles up idle threads for the life of the process. Scheduling should reuse shared background capacity instead of growing with each attempt. The retry delays, the poll limit, the 1002 and 20005 reports, and the persisted retry counter should all behave exactly as they do now.

Right now AttributionFetcher calls new Timer().schedule(...) in two places. One is the polling path, which sleeps for 3000 ms and then schedules an AttributionPollTask after the computed delay, for as long as networkPollCount stays within maxPollCount. The other is the response branch that schedules an AttributionRetryTask after 10000 ms. Each Timer starts its own thread and none is ever cancelled, so each attempt leaves another lingering thread. That is the whole problem.

I'll replace both calls with one static single-thread ScheduledExecutorService, passing the same delays in milliseconds. A pool of more threads isn't worth it, because attempts are sequential by design and only one should be pending at a time. Making it static means every fetcher instance shares the one thread. Cancelling each Timer after it fires would also work, but it needs extra bookkeeping and still creates a thread per attempt. The executor's thread is non-daemon like a default Timer's, so process lifetime shouldn't change, though I haven't verified that.

There are two subtleties. If a task throws, the executor keeps the exception in the future instead of killing the thread, which is different from Timer. Whether either task can throw past its own handling needs a look. Also, the 3000 ms sleep probably runs inside a task on the scheduler's single thread, which would hold back any other task waiting there. The doc comment should mention the shared scheduler. Tests should check that the delays stay the same, that repeated polling doesn't add a thread per attempt, and that 1002 is still reported once the poll limit is passed.